In the IM screen, the prev/next paging buttons show the wrong arrow after switching feeds. After moving to the next feed, the next button stays visible and the prev button hides, and going back does the mirror. The user can't step back to the feed they just left. Each move should offer the way back.

In IMFragment, when I advance, currentFeed becomes nextFeed and nextFeed is cleared to null. The code then makes nextButton VISIBLE and prevButton INVISIBLE. The prev branch does the mirror: currentFeed becomes prevFeed, prevFeed is nulled, and it makes prevButton VISIBLE and nextButton INVISIBLE. So after advancing, the button left visible points at a feed slot that was just cleared, and the one that would return the user is hidden. The visibilities are simply inverted. The fix is to swap them in both branches: after going next, show prev and hide next; after going prev, show next and hide prev.

This seems to be a two-feed toggle. I keep INVISIBLE rather than GONE so the layout doesn't shift. The adapter clearing and notifyDataSetChanged that follow stay as they are. A test should click next and check that prevButton is VISIBLE and nextButton is INVISIBLE, then click prev and check the reverse.